Several comments explaining the SET_LIVE_WALLPAPER_REQUEST and PICK_VIDEO_REQUEST request-code flows run past the line width the rest of the code keeps to. They should be rewrapped so they read cleanly in editors and reviews, with their wording left exactly as it is.

In WallpaperUtils, the comment above parentFragment.startActivityForResult says that the request code SET_LIVE_WALLPAPER_REQUEST identifies the result in the fragment's onActivityResult, and it sits on one long line. The same comment style, though not always the same flow, runs long in LiveWallPagerFragment.onActivityResult and in the pickVideo doc comment in HomeFragment. Nothing about behaviour is wrong. These comments simply break the width the surrounding lines keep to, and that makes side-by-side reading harder.

I'll break the WallpaperUtils comment before "onActivityResult." and rewrap the two comments in the other files at word boundaries. I'll keep the wording identical so the explanations stay as accurate as they are now. I could also wrap the long code lines nearby, such as the copyTo call, but that would mix a code edit into a comment-only cleanup, so I'm leaving them. No logic changes, so no test is needed beyond the code still compiling.